The report tests set up their own currencies, and they do it in a way that matches neither the currencies the store actually runs with nor the values the store database holds. As a result, the report tests don't exercise the same currency setup a real store uses. They should run on the currencies the store loads from its own database, so that report totals are checked against real store data rather than a hand-built fixture.

Today ReportFixtures.currencies() builds CurrencyType objects by hand. Only when the gateway holds no base currency does it set the base to US/USD, and it adds CA/CAD as an alternate if that is missing, with a conversion of one for both. It then reads base from whatever DomainGateway holds. TillCountReportTest calls this from setUp. The DataManager is gaining a loadCurrencies step at start-up that fills DomainGateway from the CURRENCY table: the base row is set, and each alternate is added only if it is not already present. TillCountReportTest can run under a StoreRuntime class rule, so the fixture no longer needs to fake currencies at all. Keeping the hand-built path would let the two setups drift apart, and since the gateway is shared, whichever ran first would silently win the alternate currencies.

So I drop currencies() and the type helper, along with the BigDecimal and CurrencyType imports, and make base a constant "US", which is the base I expect the store data to mark. That constant only holds if the CURRENCY table's IS_BASE row really is US, so the test should assert that DomainGateway's base country code equals base. That turns a data mismatch into a clear failure instead of wrong totals. Any other test that still calls ReportFixtures.currencies() needs the class rule as well, and I still need to check for those.